This service hard-codes the reserved volume group numbers 10, 20 and 30 in several places. These numbers mean "all CKD", "all 512-byte block" and "all 520-byte block". They appear in the check that rejects changes to reserved groups, the volume and alias creation paths that pick a group and decide whether a missing LSS may be created, and the delete guard. Bare numbers scattered like this are easy to get out of step and hard to read. Every one of these places should use the shared named values instead, with behaviour exactly as it is today.

Right now the class compares volume group numbers against literal 10, 20 and 30 in four spots. The first is the modify path, which rejects groups 10, 20 and 30 outright. The second is volume creation, which starts `volumeType` at 10, switches it to 20 for `NIDataTypeBlock512` or 30 for other block types, and creates a new FB LSS only when the value is 20 or 30. The third is alias creation, which builds `volumeGroupKey` with a nested ternary over the same three numbers and uses it both as the map key and to gate LSS creation. The fourth is the delete path, which refuses to touch 10, 20 or 30.

These numbers carry meaning, and each place restates it independently. If the reserved IDs ever change, or someone mistypes one, the places drift apart. A guard could then allow deleting a group that creation still treats as reserved.

I plan to use `VOLUME_GROUP_ALLCKD`, `VOLUME_GROUP_ALLFB512` and `VOLUME_GROUP_ALLFB520` everywhere the literals appear. No other file is meant to change for this, so the constants have to be reachable already, probably from this class or from the `NILogicalConfigurationService` interface it implements. I need to confirm they exist, are `int` (or `static final` values that unbox cleanly) and hold 10, 20 and 30 respectively. Otherwise this "pure rename" silently changes behaviour. The mapping matters too. ALLCKD is the fallback for any non-block data type, which matches the existing comment saying 10 is used for anything other than the three block types, even though the name says CKD.

An alternative would be a small helper such as "is reserved group" or "is FB group" to collapse the repeated triple and pair comparisons. That is a bigger restructuring than I want here. Keeping the comparisons the same shape and only swapping literals for names keeps this a mechanical, easily reviewed change. A helper can follow later.

Some details need care. The `new Integer(...)` calls need a plain `int` argument, so the constants' type matters. The nested ternary in the alias path has to keep its grouping exactly: 512-byte block maps to ALLFB512, other block types to ALLFB520, and non-block to ALLCKD. The FB checks on `volumeType.intValue()` and `volumeGroupKey.intValue()` keep comparing primitive ints, so boxing identity is not an issue. The nearby comments still talk about 10, 20 and 30, and I will leave them. Their numeric references remain accurate as long as the constants hold those values.

Since behaviour should be identical, tests should pin down current outcomes. Modifying or deleting volume groups 10, 20 and 30 must still fail, while another group number proceeds. Creating volumes or aliases with 512-byte block data must put them in group 20, and other block types in group 30. In both of those cases a missing LSS must be created as FB. Non-block data must land in group 10 and must never trigger LSS creation. A quick assertion that the three constants equal 10, 20 and 30 would also catch any future edit to their values.